The error-question subject screen labels its class and subject header with the first entry in the saved class list. That label may not match the class the home tab selected, which is the class the screen's queries actually use. The header should show the class and subject really being queried.

Right now the fragment reads the cached HomePageJson.Data from SpUtil under CLASS_AND_SUBJECT. If c_g_s isn't empty, it fills tv_subjectNameE and tv_classNameE from c_g_s[0]. The queries run on class_id_List[0] and subject_id, which probably come from the home tab's choice. So when the user picked anything other than the first class, the header names one class and the data belongs to another. I'll look up the entry whose class_id equals class_id_List[0] and whose subject_id equals subject_id, and label from that one. Simply reordering the list or keeping index 0 wouldn't fix the mismatch.

Edge cases: if no entry matches, firstOrNull returns null and the labels keep whatever they had. That's better than showing a wrong class. class_id_List[0] throws if the list is empty. I still need to check that it is always filled before this runs, and that the ids compare with matching types. A test should select a non-first class and assert the header shows that entry's s_name and gc_name.